The RDEP fill job has three problems. A run limited to one employee through CODPERSON still wipes every TNOMINARDEP row of the company for that cut date, so the other employees lose their rows. A negative taxable base is stored as its absolute value, so a base of -500.0 is reported as 500.0 when it should be 0.0. An employee with no employee-data row can inherit the disability type, percentage and person of whoever was processed just before. The annual RDEP report must be correct, and rerunning it for one person must not damage anyone else's data.

Right now the fill command reads FECHAIN, FECHAFI and CODPERSON from the detail. It calls deleteRegNominaRDEP with only the cut date and the company, then fetches employees through obtainDataPerson using the CODPERSON pattern. The delete runs "DELETE FROM TNOMINARDEP WHERE FEMISION = :vffinal AND CPERSONA_COMPANIA=:vcia", so a run for '1001' clears 1002's row too and never puts it back. The comment above the call even spells this out.

The fix I want is for the delete to cover exactly the set that gets reinserted. I'll pass CodigoPersona into deleteRegNominaRDEP and add "CPERSONA LIKE :vcodp" to the WHERE clause, bound with setString. I'm choosing LIKE over equality because callers already send '%' for a full run, and the job has to keep clearing the whole company in that case. Another option is to delete per employee inside the loop. That would miss rows for people who no longer come back from obtainDataPerson, and it would cost one statement per person. I still need to check that obtainDataPerson matches CODPERSON the same way, probably also with LIKE, so that both sets really line up. CPERSONA is probably numeric, so LIKE depends on the database converting the column to text. That needs a look, but the existing CODPERSON filter probably already relies on the same conversion.

For the base, basimp is currently Math.abs of suelsal plus the other income terms, minus the contributions, exemptions and deductions, plus valimpasuesteempls, minus gt. When the exemptions exceed the income, the result flips sign and shows up as a positive taxable base, which is wrong for the tax form. Math.max(0.0, …) clamps it at zero and leaves positive bases exactly as they are. A base of exactly zero stays zero. Any downstream step that computes tax from basimp will now see 0.0 for these employees, and that is the intended result.

For disability, checkDicapacidad starts discap at "" and only sets tipoDiscapacidad, porcentajeDiscapacidad and personaDiscapacidad when a row exists. Because these are instance fields reused across the employee loop, an employee without a TNOMINADATOSEMPLEADO row probably keeps the previous employee's values. That would also explain how exodiscap could come out non-zero for them. I'll reset the three fields to "", 0.0 and 0 at the top of the method and return "N" instead of "" when there is no row. The null substitutions for rows that do exist ("01", 0.0, 999) stay as they are. I still need to check how callers read the returned value, in case any of them compare against "". I'll also update the Javadoc to describe the no-row defaults.

The existing test needs updating. Employee 1002 (66 years old, with twice the 23804 bracket exempt) currently expects BASIMP of 18914.3, and that value comes from the magnitude behaviour. It should become 0.0. Employee 1001's row stays the same, since its base is positive.

For new coverage, I'll first run with '%' and then again with '1001', and assert that TNOMINARDEP still holds 2 rows. That shows the second run didn't wipe 1002. A second test should give 1001 a disability (type '02', 40%, person 1001), delete 1002's employee data, and run for everyone. It should then assert that 1002's EXODISCAP, CTIPODISCAPACIDAD, PORCENTAJEDISCAPACIDAD and CPERSONA_DISCAPACITADO come out as defaults, not as 1001's values.